The history screen's item click handler is hard to read. Its constructor parameter and local variables have unclear names like paramHistoryReadActivity, localTopNewsInfo, localIntent and localBundle. It also casts each list entry to HistorysItem before reading it. I'd like this class, and the other small listener and runnable classes around the history, integral and channel-manage screens, to use plain, descriptive names and drop needless casts and imports. Behaviour must stay exactly the same: tapping a history row still opens the news detail with the same data.

Right now the click handler builds a TopNewsInfo and copies only the url and topic from `this.activity.items.get(position)`, casting each lookup to HistorysItem. It then makes an Intent for NewsDetailActivity, puts the url under "url", "history" under "type" and "-1" under "recommendtype" in a Bundle, attaches it as "topnewsinfo", and starts the activity. None of that logic is wrong. The problem is the noise: prefixed names that say nothing, and a cast repeated on every access.

I'll rename the constructor parameter to `activity` and keep the assignment as `this.activity = activity`. Now that the parameter shadows the field, the `this.` qualifier matters, so I must not drop it. The locals become `newsInfo`, `intent` and `bundle`. Removing the casts only compiles if `items` on HistoryReadActivity is declared with a generic element type whose getUrl() and getTopic() resolve. HistoryPageLoader already holds a `Collection<HistorysItem>`, which suggests the list is typed, but I still need to check the field's declaration before trusting it. Once the casts are gone, the HistorysItem import has no use here and can go. I'm leaving the key strings and values untouched, since the detail screen probably reads them by name.

The same renaming runs through the sibling classes: the history page loader, scroll listener and refresh runnable, and the integral and channel-manage click listeners. There the state-0 check becomes SCROLL_STATE_IDLE. A test should check that clicking a row starts NewsDetailActivity with a "topnewsinfo" bundle holding that row's url, type "history" and recommendtype "-1".